The month-boundary helpers that format the first and last day of the current month sit in RosterUtil, even though leave queries and tests use them as generic date helpers, not only the roster screens. They belong in the general date utility, so callers stop depending on roster code for plain date formatting.

RosterUtil currently holds formatStartOfMonth and formatEndOfMonth. Each takes a Calendar for the current moment, sets DAY_OF_MONTH to 1 or to getActualMaximum, and formats the result with SimpleDateFormat in Locale.ROOT. LeaveQueryFilter calls them to seed its default startDate and endDate, and the roster tests call formatStartOfMonth to build the expected and seeded dates. Nothing in these helpers is roster-specific, so I am moving them to DateUtil and not keeping delegating copies in RosterUtil. Copies would leave two homes for the same logic. The behaviour must carry over exactly: the same Locale.ROOT formatting and the same getActualMaximum handling of short months and February.

Every caller has to switch over, including LeaveQueryFilter, RosterPlanningTest's fully qualified reference, RosterDeleteShiftTest, and this save-shift test. Here that means changing the import and the expected value for the saved entry's date. I still need to check whether RosterUtil's Calendar, SimpleDateFormat and Locale imports go unused afterwards. The existing tests already pin the start-of-month value against what the screen and server store show.